Several network callbacks each build their own Gson and wrap fromJson in a try/catch so that an empty or non-JSON answer (an error page, say) is turned into a null model. This boilerplate is repeated across screens and risks drifting apart. One shared way to read a response into a model is wanted, with that behaviour kept.

Right now each onResponse in JiziFragment, JiZiActivity, SyqFabiaoActivity and DianzanListActivity builds a new Gson, calls fromJson, and handles JsonSyntaxException in place. Two styles exist. The first leaves the model null, and the handler skips it. The second calls onFailure with the wrapped exception and returns, followed by a separate null check that reports "empty answer". Net already holds the shared OkHttp helpers, so I am adding a generic static parse there that returns null on JsonSyntaxException. Gson already gives null for an empty body. One null result then covers both cases.

In the callers that had two paths, the existing d == null branch takes over for bad JSON. The cost is that the onFailure cause becomes "empty answer" and no longer carries the parse exception. That is acceptable, but the messages still need a look. The other files that change should get the same swap, with their Gson imports dropped. A test should check parse on a valid body, an empty string, and HTML, expecting a model, null and null.